The shared helper that opens a live room or a replay currently refers to the live screen class directly. That ties this helper to the live page's package at compile time. We want the helper to stop depending on that class while still opening the same live screen, with the same extras, for both live and replay. The login entry should keep working exactly as it does now.

Right now the helper imports LiveActivity from ui.activity.live. It builds explicit intents with new Intent(context, LiveActivity.class) in two places. One is the live path, which sets isLive true and passes todayLive. The other is the replay path, which sets isLive false and passes LiveInfo and goods. That import is the only reason this class needs the live package at compile time. I'm removing the dependency by addressing the activity by its fully qualified name with setClassName(context, name) and a private constant. The other option is to move or re-export LiveActivity somewhere this class can see, but that is more disruptive. Addressing it by name also keeps the intent explicit and in-app. The extras and the findLive lookup stay exactly as they are. LoginActivity keeps its direct class reference.

The string is now the weak point. If LiveActivity is renamed or moved, nothing fails at build time, and startActivity throws ActivityNotFoundException at runtime. The activity presumably still needs to be declared in the manifest under that name, which is worth checking. Title-bar listener callbacks are being renamed in other screens at the same time, but that is separate from this class. A test should launch both paths. It should check that the resolved component names that class, and that isLive and the extras (todayLive for live; LiveInfo and goods for replay) arrive unchanged.